The data-binding implementation for the register-project list item compares variable ids against bare integers (35, 86, 52) and passes bare integers to notifyPropertyChanged. If the generated BR id table is renumbered, for example when a binding variable is added elsewhere, this row silently stops accepting eventHandler, onItemClick or register. The row should keep working however the ids are assigned.

Today setVariable in ListItemRegisterProjectBindingImpl checks 35, 86 and 52 for eventHandler, onItemClick and register. setOnItemClick and setRegister call notifyPropertyChanged(86) and notifyPropertyChanged(52). These numbers only hold while the BR field values happen to match. Once they drift, setVariable falls into the else branch for a real variable, and listeners get the wrong property id. I am replacing each literal with the symbolic field in cn.ralvotor.app.tenant.BR: eventHandler, onItemClick and register. That way the comparison follows whatever the BR class assigns at build time. Keeping the literals and just renumbering them would break again on the next drift. The dirty-flag bits 0x2L and 0x4L stay as they are, because those are local to this binding.

The sibling bindings for the realtime, new-project, community-activity, good-project and house rows need the same treatment, including their onChange checks against fieldId 0, which become BR._all. Their comments still name the old numbers and probably need refreshing. A test should set each variable through setVariable, check that it returns true and lands in the right setter, and check that an unknown id returns false.